The rotation tests in the canvas game test class each repeat the same setup and teardown. Each one opens the menu, clicks New Game and picks up the started table activity controller. After rotating, each one recreates the controller, fetches the new table view and draws it once. Any change to how a table is started or rotated in these tests means editing every copy, and the copies are easy to let drift apart. I want each of these tests to state its scenario once, with the shared start-a-table and rotate-the-table steps in one place, and no change in what the tests check.

Right now the test class has a private helper, newGame, that clicks R.id.newgame on the menu and returns startedFrom(pMenu, TableActivity.class).get(). That hands back only the activity. The three rotation tests need the ActivityController itself so they can call recreate(). So each of them writes the menu lookup, the performClick and the startedFrom call out again. After the rotation, each repeats the same three lines too: controller.recreate(), view(controller.get()) to find the new TableView, and draw(recreated) so the recreated view is laid out before anything is asserted.

Nothing behaves wrongly today. The cost is the duplication. The rotation tests read as plumbing rather than scenario, and a fix to the rotation sequence, such as a second draw, would have to be made three times. This matches the shared-helper cleanup in the HD table tests, where the three passes by West, North and East now live in one method.

I'll split newGame in two. A new startTable helper takes the menu, performs the click and returns the controller. newGame then becomes startTable(pMenu).get(), so its existing callers keep the same behaviour. I prefer this to changing newGame to return the controller, which would make every non-rotation caller add .get(). I also prefer it to keeping a separate copy of the click-and-start code, which is the very duplication I'm removing. A second helper, recreate, takes the controller, calls recreate() on it, fetches the view and draws it once, then returns the view. The doc comment will say it rotates as Android would and gives back the drawn view. The name is close to ActivityController.recreate, but since it's static and takes the controller as an argument, calls stay clear.

The order inside the new recreate helper has to match the current inline code exactly: recreate, then fetch the view from the new activity, then draw. If the draw were skipped or moved before the fetch, assertions like mRemoveSuit, mblnAlone and orderedTrump might run against a view whose state hasn't been restored or laid out. The touch on the removed suit's rectangle in the second-round test depends on those rectangles being set, which the draw probably does. Each test still takes its pre-rotation view from controller.get() before playing, so that part stays inline.

No new test is needed. The three rotation tests keep their assertions as they are. Same-game snapshot equality and isWaitingOnHuman, the removed suit surviving and being touchable, and the lone flag with orderedTrump equal to 1 should all pass unchanged. That shows the helpers reproduce the old sequence. I'll also run the tests that use newGame to confirm that wrapping it around startTable hasn't changed them.